The schedule and track buttons on the video details screen, like the watchlist and favourites buttons, need a label and an icon to reflect their state. If a button container has no children, no label text or icon gets set and the button stays blank. Every such button should always show a label and an icon matching its current state.

Right now showState in ScheduleAndTrackHandler uses WatchlistAndFavoritesHandler.findChild to get a TextView and an ImageView. findChild walks the group recursively and returns the first view of that class. When the ViewGroup is empty it returns null, so the null checks skip the label and icon updates and the button shows nothing. It can also pick up any nested view of that type rather than the intended one.

I am replacing findChild with a shared helper, actionView. It inflates R.layout.item_details_action into a button that has no children, then looks up R.id.action_label or R.id.action_icon by id. This fills empty buttons and targets the right views. Only an empty button is inflated, so a populated one is probably left alone, as long as it uses those ids. Both handlers have to switch at once, because findChild goes away. A test should take an empty ViewGroup and check that showState leaves it with a label and an icon. It should also check that calling it twice inflates the layout only once.